Ad code configs built for a slot do not carry the slot's ad type. It is only stamped on later, at load time, from whatever type the loader was given. Every ad code config should get its ad type from the slot's own configuration, so adapters always create the right kind of loader.

Right now SlotAdCodeGroups builds a head-bid AdCodeConfig from yunyingAdCode and one AdCodeConfig per slotConfig item. It copies frequency fields such as reqFreq, minReqInterval, exposeTime, impFreqByHour and minImpInterval, but never adType. The type is filled in afterwards by DefaultSlotLoader, which loops over the order and sets each config's adType from the adType it was given. That makes the value depend on the caller. It also mutates the configs at load time, and anything that reads the configs outside that path sees no type.

The slot configuration is the real source. I will set adType from slotConfig.adType when each config is created, for the head-bid entry and for every item, and drop the stamping loop in DefaultSlotLoader.

The ADX adapter's generateAdLoader has to follow the slot config numbering: 1 feed, 2 interstitial, 3 native, 4 splash, 5 rewarded, 6 native express, with anything else giving null.

Tests should check two things. First, every config in a group, including the head-bid one, carries the slot's adType. Second, each code maps to the expected loader class.